When copying the bundled database data into the app's database file, the output stream stays open if a read or write throws partway through. That leaks a file handle on failure. The output file should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileOutputStream on outFileName. It reads dbData into a 1024-byte buffer in a loop, writes each chunk, then flushes and closes at the end. If dbData.read or myOutput.write throws an IOException, control never reaches flush and close. The descriptor for the half-written file stays open until the stream is garbage-collected. A later retry, or openDataBase, may then run into that file still being held.

I'll keep the loop and the explicit flush as they are and put them inside a try. I'll close myOutput in a finally block. Flushing only happens on success; on failure I only care about closing. I'm not reaching for try-with-resources because I'm unsure what Java level the project targets. Closing dbData looks like the caller's job, since it's passed in, so I'm leaving that alone. A test should force the input stream to throw mid-copy and assert that the output stream was closed. It should also confirm a normal copy still writes every byte.